The chat room invite presenter builds its reactive chains with one-letter names: q, t, s and g, plus calls like .a(...) and .d(...). Nobody can tell at a glance what creates an observable, what switches threads, what binds to the lifecycle or what subscribes. The presenters next to it are being moved to the ordinary RxJava names, and this one should match. Fetching friends, sending invites and loading share info must behave exactly as today. The goal is code that maintainers can read and review without guessing what each call means.

Today ChatRoomInvitePresenter has three chains, all written with terse names. In the friend fetch, three sources built with q.a(new t<...>) emit profiles, online statuses and chat room membership. A combiner merges them into a list of ChatRoomInviteItemData. The sending invite chain emits a Boolean, and a null response counts as a failure. The share info chain emits a ThirdPartyShareInfo and has its own error handler. Each chain ends by moving to the main thread scheduler, binding to the bridge through bindUntilEvent(), and subscribing with a g callback. The first two subscribe through .d(...) with one callback. The share info chain uses .a(...) with a success callback and a Throwable callback.

The problem is readability, not behaviour. The same letter a means different things in different places: creating an observable, switching to the main thread, applying the lifecycle transformer, and subscribing. A reviewer cannot easily check, for example, that results reach the main thread before the bridge is touched. The gift, KTV search and draw-guess presenters are getting the standard names, so this file should read the same way.

My plan is a direct rename onto RxJava's public API. The t sources become ObservableOnSubscribe and their s parameters become ObservableEmitter. g becomes io.reactivex.functions.Consumer. The main thread step becomes observeOn, the lifecycle step becomes compose(bindUntilEvent()), and the final step becomes subscribe. The alternative the code suggests is to restructure while I'm here, for example to merge the three friend sources differently or fix the case where a source with no data never emits. I'm not doing that. The comments say that if any source emits nothing, the combiner never runs and onFetchComplete is never called. That is a real behaviour question, and it belongs in its own change, not buried in a rename. The late-result checks on inviteBridgeWR inside each accept also stay exactly as they are.

Some parts need care. The outer call that wraps the three friend sources is a combining call: it takes three observables plus a combiner, which is probably where the io.reactivex.c.i import comes from. Whatever name I give it has to resolve to an overload that takes three sources and a combiner. A single-source factory will not fit, so I have to check this call rather than rename it by reflex. The .b(RxHelper.getNetworkScheduler()) calls and the i import stay as they are in this pass. The KTV search and draw-guess presenters turn .b into subscribeOn, so this file still needs a look for consistency. The share info chain keeps two callbacks, so its subscribe must still take the error Consumer, or errors would go to the global handler.

Other files change alongside this one. ChatRoomGiftPresenter, KtvSongSearchPresenter and ChatDrawGuessInGamePresenter get the same renames to their imports and chains. Any other presenter still using the short names probably needs the same treatment. The bridge's bindUntilEvent() signature is unchanged, so compose has to accept what it returns with the explicit type arguments already written at each call site.

A test should pin down that nothing observable changed. The friend fetch should deliver one merged list on the main thread when all three sources emit, and nothing once the bridge is released. The invite chain should report failure when ChatRoomBiz.inviteChatRoom returns null. The share info chain should reach onFetchShareInfo on success and still route errors to its own error callback. Above all, the file must compile with every renamed call, the outer combining one included, resolving to the intended overload.